TransferInLeaderFragment's getInstance factory keeps each new fragment in a static field that every later call overwrites. This pins a fragment and its activity in memory longer than needed. The factory should return a fresh fragment without retaining any instance statically.

Today getInstance(BaseActivity) assigns a new TransferInLeaderFragment to the private static transferHrFragment, calls setBaseActivity(activity) on it and returns it. Its comment already admits that it holds only the most recent instance and is replaced on every call, so it is not a real singleton. Because it is static, the last fragment, and through setBaseActivity probably its activity, stays reachable after the screen is gone. That is a likely leak.

I make the field a local variable inside getInstance and drop the static field and its comment. Returning a cached instance is not an option, since each call already expects a new fragment. Before removing it I still need to check that nothing else in the class reads transferHrFragment. A test should confirm that two getInstance calls return distinct fragments, each tied to the activity it was given.